The logging helper's short severity methods are being replaced with descriptive ones across the app. This screen still uses the old short error call when it can't read the saved car selection, when the result comes back with resultCode 0, and when the EOBD vehicle is missing. Every message must keep its tag, text and error level so diagnostic logs read the same as before.

This activity logs three things through LLog.e with logTag. The first is a failed read of the "car_select_" + sn preference, including the exception message. The second is the isCurVehSupport value when the activity result code is 0. The third is the "EOBD 不存在,重新解压" case before it shows the unzip toast and starts ScanVehicleService. All three are error-level, so each becomes LLog.logError. The argument order stays the same, and the strings are left exactly as they are. The Chinese text is what people search for in the logs, so it must not change.

I could wrap the old names in a local helper, but that would only keep the short names alive in one place. A straight rename at the call site is simpler. The main risk is the level mapping. I must keep e as logError, and not switch to logWarn or logInfo, or the logs would be filtered differently. Other files map w to logWarn and i to logInfo the same way. LLogNoWrite uses its own name, logE, and I leave that class alone here. Nothing else in this activity should change: the control flow, toasts and service intent stay as they are. It still needs checking whether any LLog.e call is left anywhere else. The build will flag any missed call once the old methods are gone, and a quick log check can confirm the tag, level and text are unchanged.